The text-field prefix layout, and some other widgets, lean on a helper class with an unclear name, n0_2, that lives in an unrelated internal measurement package. It is used for Material resource lookups and theme wrapping. These calls should go to the proper Material component APIs instead, so the code is readable and not tied to that stray class.

Right now PrefixLayout imports n0_2 from com.google.android.gms.internal.measurement. It calls n0_2.isFontScaleAtLeast1_3 to decide whether to zero the end margin of startIconView. It calls n0_2.getColorStateList to read startIconTintList from attribute index 67. The name says nothing about what the class does, and its package has nothing to do with text fields. LineHeightTextView uses the same class for theme-overlay wrapping and for resolving booleans. So the class is acting as a catch-all for methods that really belong to several Material classes. I'll send each call to its proper owner: MaterialResources here, and MaterialThemeOverlay and MaterialAttributes in the text view. I'm doing this per call site rather than giving the grab-bag a better name, because splitting it by real owner is what makes the code clear.

The arguments stay the same, including the context, the TintTypedArray and index 67. I still need to check that the MaterialResources methods behave the same as the old helpers. I should also search the project for any other users of n0_2, since more files change too. Tests should pin down two things. The start icon's end margin is 0 at a font scale of 1.3 and above. The start icon tint list is read when attribute 67 is set.